In the group-buy status row, the description text with a leading icon can go wrong when rows are recycled during scrolling. The icon loads asynchronously, and a slow load from an earlier binding can finish after the holder has been rebound to different content. It then overwrites the description with stale text and icon. Until the load completes, the row also shows whatever text it had last. Each row should always show its own current description. Late image results for content that is no longer bound should be ignored.

Right now bindContentText builds a SpannableString with a placeholder character whenever content.iconUrl is present, then starts an ImageLoader request. On the icon path, only the success and fail listeners ever assign text to desc, through the icon-span path or applySuccessIcon. That causes two problems. Between bind and callback, desc keeps the text from the previous binding, which in a recycled holder belongs to another item. Nothing ties a callback to the binding that started it, so a request from an earlier bind can resolve later and write its spannable over the current content.

I'd rather not cancel requests, since I'm not sure the loader API allows that cleanly. Instead I keep a per-holder field holding the SpannableString from the most recent icon binding. Each listener closes over its own text and first checks that the field still points to that same object, comparing by reference. If not, it returns true and does nothing. Reference identity is the right test. Two bindings with identical content still produce different SpannableString instances, so only the newest one gets applied. I also set desc.text to the plain content right away, so the row is never blank or stale while the icon loads.

Every other exit path has to clear the field: bindContent with null content, empty content text, and the no-icon branch. Otherwise an in-flight load could still match and overwrite a later plain-text or hidden state. A null view model leaves views as they were, so I leave the field alone there too. A test should rebind a holder from icon content A to content B, or to a no-icon or empty state, then fire A's success and fail callbacks and check that desc still reflects B.